Code across the project relies on the local NonNull2 and Nullable2 annotations and a NullChecks helper. That helper is called under two method names, checkNotNullParameter and checkParameterNotNull. Switch to the standard androidx nullability annotations and the Kotlin runtime's parameter check. This gives tooling the annotations it recognizes and one consistent null-check call everywhere.

ScreenStateTracker marks its INSTANCE field and the application parameter of registerCallbacks with @NonNull2. It then guards that parameter with NullChecks.checkNotNullParameter, passing a message built by decodeString from byte arrays. Other classes use the same local annotations. Some of them call NullChecks.checkParameterNotNull and others call checkNotNullParameter, so the helper's API is inconsistent. I'm moving to androidx.annotation.NonNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The project already depends on Kotlin classes such as kotlin.collections.AbstractList, so Intrinsics is available and gives one canonical call.

In this file the edit is narrow. I swap the annotation on the field and the parameter, change the check to Intrinsics, and add the two imports. The decodeString argument stays untouched. Every other user of the local annotations needs the same treatment, including BaseFragment, which imports them from unnamed explicitly. Whether the local NullChecks, NonNull2 and Nullable2 types can then be deleted still needs a look. A test should confirm that registerCallbacks(null) still throws from the parameter check.